The avatar editor screen, and code elsewhere that reaches into screen bindings, is full of redundant casts. Every use of the screen's data binding is wrapped in an explicit cast to the binding class the screen is already declared with, and view lookups cast their results to the type being assigned. This makes simple lines long and hard to scan, and it hides the real logic of undo/redo, tab setup and saving behind noise. I want these casts gone wherever the type is already known, so the code reads plainly. Behaviour must stay exactly as it is.

The activity extends BaseAc parameterised with ActivityAvatarMakeBinding, so mDataBinding should already have that type. Even so, almost every use in checkToShowUndoRedo, applyInitialTemplate, initView, initData, setAvatarPart, setColor, onRedo and onUndo wraps it in an explicit cast to ActivityAvatarMakeBinding. One line in initView already calls mDataBinding.event1Container with no cast and compiles, which shows the field is typed through the generic parameter and the casts do nothing. The tab setup in initData shows it most clearly: a single setupWithViewPager call casts twice, and the loop over tabs casts on every pass.

There is no runtime bug here. The casts all target the type the field already has, so they can never fail and never change which method is called. The problem is readability. The undo/redo flow, where each part or colour change records a full template state with addDo and the icons follow canUndo and canRedo, is hard to follow when every line starts with a parenthesised cast. The same applies to getTabView, which casts the result of findViewById to TextView. findViewById is probably the generic form here, so assignment infers the type and the cast adds nothing.

I could add a local variable such as a binding alias at the top of each method. That would still leave the code less direct than just using the field the base class already types. Removing the casts is the smallest edit and fixes the cause rather than working around it. I am not touching the logic. The posted applyInitialTemplate call, the index alignment of mFragments and mTitles, the manual styling of tab 0 before the listener is added, and TabStyleListener registration all stay the same.

The same pattern appears outside this activity, so the cleanup should cover those places as well. AvatarSaveCallback, CameraSaveCallback and DrawSaveCallback each cast activity.mDataBinding to their activity's binding class before reading the view they snapshot. Once the casts go, their imports of ActivityAvatarMakeBinding, ActivityCameraBinding and ActivityDrawBinding are unused and should be removed. HomeBannerCallback repeats a FragmentHomeBinding cast five times and uses a pointless local alias for the fragment and its context. It can use fragment.mContext and fragment.mDataBinding.banner directly and drop the Context and FragmentHomeBinding imports. TabStyleListener and the refresh header and footer setup in AvatarFragment cast findViewById results and can drop those casts too. Those external uses only compile if each owner's mDataBinding is reachable from the callback's package and typed through its generic parameter. I need to check that for each activity and fragment rather than assume it.

The edge cases are about types, not behaviour. Wherever a lookup result is assigned to a plain View, as with tvTabIndicator in initData, inference gives View, which is fine. In TabStyleListener the same id is assigned to a TextView, so inference yields TextView and the runtime check is the same one the explicit cast made. Any place where the declared type of mDataBinding is only a base binding type would stop compiling without its cast. The compiler will flag those, and none should be silently changed.

Testing is mostly about compilation, since semantics do not change. A useful check is still to open the avatar editor and confirm a few things. Tab 0 shows the selected style. Switching tabs swaps the title colour and indicator visibility. Picking a part or colour enables undo, and undo and redo restore states and update the icons. Saving from the avatar, camera and draw screens still produces an image. The home banner should still load, auto-loop and respond to clicks.